The playlist detail binding class does not build. It depends on image, drawable and text helpers from packages that the sibling binding classes no longer use. Its constructor runs a statement before calling the superclass constructor. It does not implement the variable-setting and field-change hooks that every data binding class must provide. It also refers to playlist detail and song fields that it never declares. I want it to compile and behave like the other playlist binding classes: same cover placeholder, same text handling, same variable ids. The playlist screen depends on it.

Right now PlaylistDetailBinding4 loads the cover through bindingadapters.ImageBindingAdapter.loadImage. It gets the placeholder drawable from drawables.DrawableUtils and sets the intro, title and song-count text with textbinding.TextBindingAdapter. The sibling classes in app.binding are moving to one set of helpers: image.ImageBindingAdapter.loadImageWithPlaceholder, ContextCompat.getDrawable and androidx's TextViewBindingAdapter.setText. This class should use the same calls so all the playlist bindings resolve their helpers the same way. I will keep the call to ImageBindingAdapter.setTextOrGone on the intro text. I still need to check that image.ImageBindingAdapter really provides it, because that call now resolves against the new import.

The constructor is a real compile error. It assigns the result of mapBindings to a local Object[] and only then calls super(...). Java requires the superclass call to come first. One fix is to inline mapBindings into every cast argument, but that would walk the view tree once per argument. Instead I will use the usual data binding pattern: the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The mapping still happens once with 18 slots, sIncludes and sViewsWithIds, and the casts and setTag/setContainedBinding calls stay exactly as they are.

The class also lacks the abstract overrides. setVariable has to send id 5 to setPlaylistDetail and id 11 to setSongs, and return false for anything else. Id 11 matches the notifyPropertyChanged(11) already in setSongs. Both ids match what the sibling classes dispatch. The cast to List<SongInfo> is unchecked, which is normal for generated bindings. A wrong type would throw ClassCastException, and the other classes share that behavior. onFieldChange can simply return false. The superclass constructor is given 1 as its local-field count, and that slot probably belongs to the included functionBar, which is attached through setContainedBinding. None of this class's own variables is an observable field, so there is no observable to react to here. I also need to declare the playlistDetail and songs fields that the setters and executeBindings read.

The dirty-flag masks stay as they are. Mask 10 drives the cover, the functionBar detail and the intro and title text. Mask 12 drives the song count. The placeholder resource also stays icon_self_playlist_cover_big_default. One thing to confirm is that TextViewBindingAdapter.setText accepts the CharSequence or String types computed earlier in executeBindings. It skips the update when the text has not changed, which should be fine. The other playlist binding classes get the same import and hook changes, so the whole package should compile together.

A test should inflate the layout through this binding and check three things. setVariable should return true for 5 and 11 and false for another id. After executePendingBindings, the title, intro and song-count views should show the values from the PlaylistDetailInfo and song list. A null thumbnail should leave the cover showing the default playlist placeholder. It should also cover a null intro, to make sure setTextOrGone still hides the intro view.